Tapping a bought course always brings up the course agreement dialog while the user has any signed agreements on record. That happens even when the course has no agreement at all, and it can show a stale agreement from an earlier course. The dialog should appear only when this course has an agreement the user has not signed yet. Otherwise the course should open straight away.

Today the gate for showing CourseAgreementDialog is: the course's agreement is not found among the signed ones, and agreementSignedBean has non-empty data. That second condition says nothing about the current course. A course with no agreement still gets a dialog whenever the user has signed something else, and in that case it is built from whatever agreementBean happens to hold. The field comment says agreementBean is set only on a 200 with data and is never cleared. So after one course with an agreement, a later course without one keeps the old bean.

I'll reset agreementBean to null at the start of every onSuccess, before the code-200 check, and update the field comment to match. Then the dialog is shown only when the course's agreement is not found among the signed ones, agreementBean is non-null, and agreementBean.getData().getId() > 0. This ties the decision to the agreement actually fetched for this course, not to the signed list. The getData() call relies on a parsed bean always having data, which probably holds because parsing only happens when data is non-null, but I still need to check that. The test should click the course whose agreement is unsigned, wait for a CourseAgreementDialog, then click a course with no agreement and confirm CourseStudyActivity opens.